Several dialogs, popups, adapters and handlers use meaningless parameter and local names such as arg0, arg1, arg3, w, b, paramView and view1. These make callbacks hard to read and review. Rename them to descriptive names across these classes without changing behaviour.

In ShareDialog, onResume computes the dialog width as the screen width minus 100 and holds it in a local called w. onItemClick receives arg0, arg1 and arg3, and only position is meaningful. The names say nothing about what they hold. I'll use width, and parent, view, position, id, which are the names the AdapterView.OnItemClickListener contract documents. I'm keeping the body the same: it still calls dismiss() before checking listener, so the dialog still closes when no listener is set.

The same cleanup goes through the sibling classes so the codebase is consistent. MenuPopwindow's getView gets convertView and parent, the PtrHandler implementations get content and header, and ShowPiaoLiuPingDialog's boolean flags get loading and found. The PkMenuClickListener fields carry a stray synthetic comment that I'll drop. Every change is a local or parameter rename or a comment removal, so nothing public changes. Nothing new needs testing, but the existing click, dismiss and layout-size behaviour should still build and run the same.